If creating the geocoder in this activity throws an AMapException, the exception is printed and the field stays null. The activity then crashes when it registers the listener or asks for reverse geocoding. When the geocoder fails, the details screen should still open and show the data, with the address left unresolved instead of a crash.

Right now `geocoderSearch = new GeocodeSearch(this)` sits inside a try that catches AMapException and only prints the stack trace. The call to `setOnGeocodeSearchListener(this)` comes after the try. So when the constructor throws, `geocoderSearch` is still null and that call throws a NullPointerException straight away. The later `getFromLocationAsyn(query)` in the data-handling path would hit the same null. The catch block is there to tolerate the failure, but the code after it assumes the constructor worked.

I'll move the listener registration into the try, right after construction, so it runs only on a real instance. I'll also put a null check around `getFromLocationAsyn`. Another option is to treat the exception as fatal and call `loadView.showLoadFail`, but the address is filled in later anyway, after the other details are already shown. Losing only the address is the better result. With the geocoder missing, `onRegeocodeSearched` never fires, so the address text probably keeps whatever placeholder the layout gives it; I should check that. A test should make the constructor throw and check that the activity still loads `user_id` details without crashing.